The generated view binding classes, such as the PK invite dialog binding, find their child views through an unclearly named helper, a_2.a, from the b4 package, instead of the standard view binding library. That makes them hard to read and ties them to that helper. They should use the library's own lookup while binding exactly as they do now: the same views, the same order, and the same failure when a view is missing.

Right now, for each id (avatar, btn, close, tv_content, view_bg), the binding calls a_2.a(rootView, id). A null result breaks out of the missingId block. That leads to the exception naming the first absent view, so no partly filled binding is built. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead and drop the b4 import. That method is generic in its return type, so the uncast assignments in this file, such as CircleImageView avatar and CommonButton btn, still compile. The sibling bindings that cast explicitly work the same way.

Before swapping, I should confirm that a_2.a searches the same way. findChildViewById looks only among rootView's children, not rootView itself. Bindings that take the root directly, like the DragLayout cast in the chat room detail binding, don't go through the lookup. The other binding classes need the same edit. Afterwards I'll check whether anything else still uses a_2, and that the viewbinding artifact in use provides ViewBindings. A test should inflate each layout and bind it successfully. Then it should remove one view and check that binding fails naming that id.